The list-editing dialogs and index builders still depend on `ActionGroup`, with its owner/actions/label accessors, and on `DrawingDocument`. The diagram model now exposes these as `ElementNode` and `PageDocument`. Until the callers move over, the UI layer is tied to the retired model API and will not build against the current diagram package. The query dialog, settings dialog, toolbox dialog, entry list panel and index builders should work on the current node types and behave as they do today.

QueryDialog builds a fresh `ActionGroup` every time a property is selected. It attaches that group to the currently broadcast `Node` through `setOwner`, then fills it from the criteria's children, or from an empty list if there are no criteria, and passes it to `EntryListPanel.setDocument`. On OK it copies the table rows back and reads them out with `getActions` into `criteria.setChildren`. SettingsDialog and ToolboxDialog follow the same pattern. `EntryListPanel` stores a clone of the document and uses `getLabel` to choose which editor dialog to open.

This is a rename onto the node API rather than a behaviour change. Owner becomes parent, actions become children, and label becomes name. I considered leaving `ActionGroup` as a thin wrapper, but the dialogs and both index builders already treat these groups as children of a `Node`. Moving every caller to `ElementNode` at once keeps one type throughout. `EntryListPanel.setDocument` and `copyRowsTo` take the new type, so all dialogs and the panel have to switch together or nothing compiles. The index builders also move from `DrawingDocument.getPageSetup` to `PageDocument.getPages`.

The edge cases stay as they are. If the broadcast value is not a `Node`, the filter model simply has no parent. The null-criteria branch still clears the children and disables OK. I still need to confirm that `ElementNode.clone` copies its children list deeply enough that `setDocument` works on its own copy. I also need to check that `getName` returns the same strings `getLabel` did, because editor selection and the second-button enablement compare against `typeNames`. A test should open each dialog with and without existing criteria, edit rows, and check that `getChildren` after OK matches the table contents.